Several screen effects misbehave. A newly configured effect slot can get its derived values (indices 6 and 7) computed for the wrong effect type. Starting a fade can carry over a stale opening step. One overlay leaves the canvas state altered for whatever draws next. All three should behave correctly.

When a slot is configured, the code picks how to derive slots[i][6] and slots[i][7] by testing slots[i][0]. It should branch on the `kind` being configured instead. slots[i][0] probably still holds the previous occupant's type at that point, or at least is not guaranteed to match the new one. That would give types 4, 2, 6 and 5 the wrong grid values, or none. Branching on the local `kind` removes that ordering dependency. The arithmetic in each branch stays as it is.

startFade sets fadeDirection and the stage, but it leaves openStep as it was. A fade that starts after an earlier open sequence therefore resumes partway through. I reset openStep to -1 so every fade starts fresh.

In the draw block before the activeEffects[10] check, the code calls saveCanvas a second time where it should close the earlier save. That leaves an unbalanced save, so later drawing inherits the changed state. Calling restoreCanvas pairs it correctly. I still need to confirm that a matching save comes earlier in that block.

Tests should cover three things. A slot reused with a different kind must get values derived from the new kind. A repeated startFade must begin from step -1. Drawing after that effect must run with the canvas state it had beforehand.